When the widget tick service in the app fails while starting the refresh alarm for the weather widget or the world clock widget, the exception is swallowed without a trace. Failures should be logged under the widget log tag so stalled widgets can be diagnosed.

In WidgetTickService, each widget type gets its own try block. Inside it, the code fetches the AppWidgetManager, checks for instances of WeatherWidget or WorldClockWidget, and starts an alarm, logging "AppWidgetAlarm ... startAlarm" with the time on success. The catch blocks for those two sections are empty. Any failure there, from the manager lookup or from scheduling, leaves nothing in the log, and that widget quietly stops updating. The blocks are kept separate so that one widget's failure does not stop the next one from being handled, and that isolation is worth keeping.

I'll keep both try/catch blocks and only add a LogUtils.debug call under WidgetUtil.TAG, which the success path already uses, so the whole trace can be filtered by one tag. I log e.message.toString() because the message can be null, and this still gives a line rather than failing. I won't rethrow, since that would break the isolation. A test should force an exception in one block and check that a debug line is written and that the next block still runs.